Renaming a summary's title does not reliably update the right stored summary. The update should change the newest saved summary for that parent, content type and language, or start a new record when none exists, so that renamed titles persist and upload without failing.

Right now updateTitleHistory takes the first value emitted by queryHistory(parentId, contentType, languageCode) and then calls saveHistory. That lookup does not choose the newest stored summary. Depending on what queryHistory returns, first() may also fail or wait when there is no matching record, rather than quietly falling back. I want a lookup that returns the stored summaries for the parent newest first. Taking firstOrNull() then gives the latest record, or null, so the existing fallback builds a fresh SummaryHistory from parentId, languageCode and contentType. When transcribeHistory itself is absent, the null-safe chain keeps the result null and the insert is skipped.

Writing through insert in place of saveHistory only works if insert replaces an existing row on conflict. I still need to confirm that in the DAO, or re-saving an existing record could fail or add a duplicate. The taskIds, userTitle and uploadStatus assignments stay as they are, and so does requestUploadTitle(true). Tests should cover four cases. With no record, a new one should be created with the right keys. With several records, only the newest should change. An absent store should not crash. The upload request should still fire.